The per-screen view interface in the contract classes is named `View2`, while the rest of the codebase's MVP convention expects `View`. The inconsistent name makes the ad delivery, security center, wallet and payment password contracts harder to read and to reuse. Rename it to the plain `View` everywhere it is used.

At present, AdLibraryActivity keeps a `List<AdDeliveryContract.View2>` of fragments. When it recreates, it restores each page by looking up the fragment tag "android:switcher:" plus the pager id and index. If the restored fragment is a `View2`, it casts it and keeps it; otherwise it creates a new AdLibraryFragment for that ad type. The same list type goes through AdDeliveryModule, ProvideViewsFactory, DeliveryPresenterFactory, DaggerAdLibraryComponent, AdPagerAdapter and AdDeliveryPresenter. AdLibraryFragment implements the interface. The interface is declared as `View2` in the AdDelivery, SecurityCenter, ShopWallet and PaymentPassword contracts. The odd suffix is unclear, and the name drifts from the `BaseView<Presenter>` convention.

A typealias or a deprecated bridge interface is not worth it, because Java has no aliases and every user is in-project. So I rename the type in every signature, field, generic, instanceof and cast. The restore logic keeps its behaviour; only the type it checks changes. I also need to check any other implementers of the ShopWallet, SecurityCenter and PaymentPassword views. A build check should confirm that nothing still refers to `View2`. A rotation test should pin down that restored fragments are reused and that the presenter still reaches every view.